The lighthouse beam effect (MultiCaseFunction kind 0) has no drawing routine for a single beam, so nothing is rendered where the sweeping light should appear. A faint white triangular beam pointing down from a given apex is needed, so the rotated pair reads as a lighthouse.

The file ends with writeFlagBitmap, and there is no routine that draws one beam of the lighthouse effect. The caller probably handles the rotation and calls the beam routine twice, so all I need here is one beam drawn straight down. The apex comes in as a packed Long, which I read as two float bit patterns: the high 32 bits are x and the low 32 bits are y. From those I build a closed triangle that starts at the apex and reaches down by length to a base of width centred under it, with the corners at x ± width/2. I fill it with white at 0.08 alpha so that two overlapping beams stay faint.

I reuse the existing path wrapper xd and its g, f and c methods, and I draw through k21.H0 the same way nearby code probably does. I do not use raw Canvas calls, so the beam goes through the same DrawScope pipeline and gets the same transforms. The meaning of the trailing argument 12 and the null is unclear to me, so I should check it against the other call sites. A test should pin down the vertex positions for a known apex, length and width, including width zero, which makes a degenerate line, and it should check the alpha.